If the city picker on the driver home screen's petrol station view is open when the screen is rebuilt, for example on a rotation, the system restores the dialog without the data and callback it was built with. It then shows as a broken, empty picker. The picker should close during the rebuild, and the rebuilt screen's picker should open and select a city normally.

CityPickerDialog keeps its params on the instance, and only Builder.apply fills them. When the fragment manager recreates the dialog after a rotation or restore, it calls the no-argument constructor. Every list in dialogParams is then null and the selection listener is gone. bindView still goes on to inflate the header and fill the RecyclerView from data that isn't there, so the user sees a broken or crashing picker. I could try to carry the city data and listener across a saved-state bundle. But the listener belongs to the old fragment and the data came from the Builder, so that is fragile. The simplest behaviour is to notice the missing city list at the start of bindView and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run while state is being restored. I'll also extend the constructor's doc comment to say that bindView closes such dialogs.

The test should build DriverHomeActivity through an ActivityController and open the picker from rl_fragment_petrol_station_site. It then calls recreate and idles the main looper. It should assert that no fragment tagged "CityPickerDialog" remains. Last, it should open a fresh picker on the rebuilt activity, tap "上海市", and wait for the site view to show it, which proves the new screen's picker is fully wired.